The view binding classes for several activity layouts (subscribe, learn plan, destroy account, book catalog, function developing and others) do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist on the classpath. They also look up view ids through R.ViewId, which the generated resource class does not provide. Any screen that uses these bindings therefore breaks the build. The bindings should resolve against the real AndroidX annotation and viewbinding libraries and the app's actual resource ids. Their runtime behaviour must stay the same: they still find every view by id and report the first one that is missing.

Right now ActivityCxbSubscribeLayoutBinding and its siblings import annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings. None of these packages exist. The real classes live under androidx.annotation and androidx.viewbinding. Inside bind, each lookup assigns id = R.ViewId.something and then calls ViewBindings.findChildViewById(rootView, id). Android's generated R class puts view identifiers in the nested class R.id, so R.ViewId cannot resolve and every one of those assignments fails to compile.

The cause is purely a naming mismatch between these binding sources and the libraries and resource class they depend on. The logic is sound. The labelled missingId block stores each id before its lookup, breaks out on the first null, and binds the included title bar through TitleBarLayoutBinding.bind(layoutTitle). I don't want to touch any of that. The right fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace every R.ViewId reference with R.id under the same field name.

I could instead add some R.ViewId alias or a shim package named viewbinding, which would let the code compile unchanged. That would fight the standard toolchain, and the project probably depends on androidx.viewbinding through the build already. Using the real names is simpler and matches what the rest of the Android ecosystem expects. The annotations are a similar case: androidx.annotation is where NonNull and Nullable sit for the rest of the code, so keeping them there keeps nullability tooling working.

The lookup order stays exactly as it is. Order matters because only the first missing id reaches the exception. The title bar binding is also created before later views such as rv_card are checked. Each id name stays the same too: btn_subscribe, layout_card_list, txt_count_0 through txt_count_3, txt_period_day/week/month, view_dotted_line and so on. Those names still need to match the ids declared in the layout XML, and I should confirm that none of them only existed under the bogus ViewId name. Typed lookups still infer their return type from the variable they are assigned to. A view with the right id but the wrong class would still surface as a ClassCastException rather than the missing-view message.

The same substitution applies to every binding class with this problem. That includes ActivityLearnPlanLayoutBinding, ActivityFunctionDevelopingLayoutBinding, ActivityBookCatalogLayoutBinding, ActivityDestroyAccountLayoutBinding and probably others such as TitleBarLayoutBinding itself. After I change these, I should search the module for any remaining R.ViewId or bare viewbinding. imports, so that no file is left half-converted. I also need to check that the module's dependencies include the AndroidX viewbinding artifact.

For testing, compiling is the first gate. Beyond that, an instrumented or Robolectric test should inflate activity_cxb_subscribe_layout and call bind to confirm that every field is non-null, including the nested title bar binding. A second case should inflate a layout with one required view removed. It should assert that bind throws with a message naming that view's resource entry name. That pins down that the stored id is a real R.id value that resolves through getResourceName.